Presenters across the app build their intent binder as `new AbstractPresenter.IntentBinder<>(...)`, a raw-typed declaration paired with a qualified, diamond-inferred construction. OrderCancelPresenter should construct it the same short, unqualified way as the other presenters being tidied, so the intent-binding code reads consistently.

In createTransitions, OrderCancelPresenter declares a raw AbstractPresenter.IntentBinder and assigns it `new AbstractPresenter.IntentBinder<>(new PairFactory(3))`. The outer qualifier is probably redundant here, since the class extends BasePresenter and so likely inherits the nested IntentBinder name. I still need to confirm that BasePresenter really reaches AbstractPresenter and that no other IntentBinder is imported. The same pattern shows up in MenuPresenter, ScreenPresenter, PassengerPromosPresenter and TopicsController, and they all move to `new IntentBinder(...)`. I'm matching that form rather than keeping the diamond, so every call site reads alike.

Behaviour should not change. The factory argument stays `new PairFactory(3)`, and the bindDelayed and bindWithFunction calls stay exactly as they are: toolbar to EXIT, and cancelReasons.selections to CANCEL_ORDER_WITH_REASON through SelectorFunction(15). A raw construction may produce an unchecked warning where the diamond did not. A compile check is the main thing to run, and an existing presenter test should still show the same intents coming out.